On the forgotten-password screen, the public key returned by the server is stored in a field named `str`. The name says nothing about what it holds, so the code that encrypts the password before the reset and login requests is hard to follow. The field should have a name that says it holds the public key. Behaviour must stay exactly the same.

Today the activity declares `str` alongside `phone`, `pwd`, `pwdrsa` and `code`. It is filled when the key request succeeds, meaning the response's "code" is "0", from `all.getString("data")`. It is then read in two places. The reset request calls `RSAKeys.encryptByPublicKey(pwd, str)` and then builds its JSON with type, phone and code. The login request that follows does the same before putting the result under "pwd". A reader has to trace the callback to learn that `str` is a key. I am renaming it to `publicKey`, which matches the second parameter of `encryptByPublicKey`. It has to stay a field, not become a local, because it is set in one asynchronous callback and read later in separate request methods. I am doing the same kind of cleanup in the orders screen, where `statusBG` keeps the title text in a variable called `tvTime` that really holds a name.

Every reference to the old name in this class has to change together: the declaration, the assignment in the success branch, and both encryption calls. The compiler will catch any I miss, since `str` stops existing as a field. I still need to check that no other class reaches this field, although that is unlikely for a private member. Nothing else changes. A test should confirm that the value from the response's "data" is the one passed to `encryptByPublicKey` in both the reset and login paths, so the requests carry the same "pwd" as before.